The recycler item model names things wrongly. It stores a view type but calls it a "position" behind a getPosition getter, and its data field is called "value". Adapters and view providers read this as a list index, which invites bugs. Rename everything so that each name says what it means.

Today RecyclerItem keeps an Object named value, read back through getData and written by setData. It also keeps an int named position. setViewType writes that int and getPosition reads it. Both adapters return getPosition() from getItemViewType, so the stored number is really a view type. Yet everyone who reads it thinks "index". StyleroomModelRecyclerLayout branches on 1, 2 and 3 for camera, gallery and reuse, and it even has to warn that removeItemAt takes a list index and not "the position value". The cure is to name the field viewType and add getViewType to match the existing setter. I will also call the data field data, so that getData and setData line up with it.

I will rename rather than add getViewType beside getPosition, because keeping both would leave the misleading name alive. Every caller of getPosition has to move over: both adapters' getItemViewType, and probably other callers that still need a look. In ViewProvider.getItemView and its implementations the parameter becomes viewType, and I will fix the comments that speak of "position" or "value". Behaviour stays the same, with defaults of null and 0. A test should show that setViewType then getViewType round-trips, and that getItemViewType returns that value.